On the use-order screen, an order list that arrives before a tab's list view is built is thrown away, so that tab can stay empty. Pull-to-refresh on these tabs also fetches nothing. Early data should be kept and shown once the list appears, and pulling should reload that tab.

Right now UseFragment creates its UseOrderAdapter only inside initData. Its setPhotoData is documented to do nothing until then. The activity builds both tabs up front and may deliver a page before a fragment's view exists, and that page is simply lost. The simplest fix is to create the adapter in the constructor, since isUse is already set there. A page that arrives early then sits in the adapter, and initData only attaches it, with the empty view, layout manager and decoration, to the RecyclerView. I prefer this to stashing the bean in a field and replaying it in initData, because that adds state the adapter already holds. It also keeps replace and append working for early calls too. setEmptyView still needs mContext, so it stays in initData.

For refresh, initData now also calls initRefresh. UseOrderActivity gives both fragments one shared VideoRefreshBaclListener, whose onRefresh asks the presenter for the list matching the isUse flag it is passed. onMore stays empty. I should check that UseFragment's setRefreshCallBack and initRefresh pass the right flag. I'm applying the same adapter-in-constructor move to CollectListFragment, MineQuesitionFragment and SitePhotoFragment. A test should send a page before the view exists and check that the rows then appear. It should also pull to refresh on each tab and check which list is requested.